On the album selection screen, the bottom bar misbehaves. In free mode with groupType 1, the send button stays greyed out even when albums are selected, so users cannot send at all. After students are picked, the count badge shows the number of students rather than the number of selected albums. When no students are picked, the badge disappears entirely. When a request fails, the toast shows no server message. The send button should be usable in free mode whenever the group type does not need members. The badge should always show the album count, and failure toasts should carry the message.

When the album selection changes, the code greys out and disables sendText if sendType is 0 and either groupType is 1 or selectedMemberIds is null or empty. That lumps groupType 1 in with the "no members yet" case. Only groupType 0 actually needs a member list, so in free mode with groupType 1 the user can never send. I want the condition to cover only sendType 0, groupType 0, with no members chosen. Every other combination falls through to the enabling branch. The explanatory comment above the check has to describe the same rule.

The two member-selection callbacks look alike and share the same problem. When stuIds comes back non-empty, they write selectedMemberIds.length into selectCountText. That badge is the album count everywhere else, and the student count already has its own label, selectStudentCountText, which reads "已选:N人". I change both callbacks to write selectedAlbums.size() so the badge means one thing. In the empty branch they hide the badge with INVISIBLE. The albums are still selected, though, so the badge should stay VISIBLE. In that branch the text is not rewritten, so it keeps the album count set earlier. I edit both copies identically rather than merging them, to keep this change narrow.

In the failure path, handler.sendEmptyMessage(102) discards msg. The existing comment says 102 shows a toast in dispatchMessage. I switch to handler.obtainMessage(102, msg) so the text travels as obj. I still need to check that the 102 case in dispatchMessage reads obj and handles a null or non-string value. Otherwise the toast could show nothing or the wrong text.

Tests should cover four things. First, free mode with groupType 1 and albums selected leaves send black and clickable. Second, free mode with groupType 0 and no members keeps send grey and not clickable. Third, after choosing members the badge equals the album count, and after choosing none it stays visible. Fourth, a failed request produces a toast containing the server message.